The owner's car form test in the registration flow only covers licence pictures taken with the camera. Drivers also pick their transport licence from the album, using 从相册选择 on the photo sheet. That path checks the picture's size, shows it and uploads it, and today no test exercises it. I want the registration test to pick the transport licence from the album, wait for the form to finish handling it, and then still submit the car with its licences. That way a regression in album picks on the older forms gets caught.

Right now theOwnersCarFormSendsTheCarWithItsLicences fills all three licence slots with the shoot helper: driving licence face, driving licence back, and transport licence face. That is the camera route. The album route goes differently. The tap opens the photo sheet as a popup, the album picker answers with a content address in a "result" list, and the form decodes the picture to check it before uploading. I can switch the transport licence to that route. I tap id_transportation_license_img_face and then let Pictures.fromSheet choose 从相册选择 and feed the file back.

The decode step is the catch. Robolectric's stock bitmap decoding probably won't report real dimensions, and the older forms want 320 px a side at least. So the test needs @Config(shadows = Pictures.Decoder.class), which the helper provides for this purpose. Pictures.photo now writes 640×400 images with a name-tinted pixel, so the size check should pass. I use "ysz.png" for this photo. The upload also runs asynchronously. If I went straight on to fill the plate, weight and date and submit, the test could race the upload. So I wait with ServerSession.await until the form's isBackImg field reads -1, which probably means the upload is no longer pending, and until the latest dialog, presumably the progress dialog, is no longer showing.

The rest of the test stays as it is. It fills the plate and weight fields and the start date, then the car should be sent with all three licences, the album one included. If the form rejects the picture or drops the upload, the wait or the later server-side check fails. That is the behaviour this test should pin down.